The test meant to check that the agent does not answer its own coming out as someone else's claim is tangled up with medium inquest reporting and day progression. A failure in those unrelated paths breaks this test. I want it to exercise only the agent's own coming out followed by silence, so a failure points at claim handling.

Right now itsOwnComingOutIsNotAnsweredAsAClaim builds a MEDIUM table, gives it a mediumResult Judge on agent 9 as WEREWOLF, and advances a day with nextDay(9, 8). It then expects the coming out, an INQUESTED line, and only then Skip. The claim-handling rule I care about sits behind the medium's result-reporting logic, so a change in when or how a medium reports would show up as a failure of this test.

I'll switch to a BODYGUARD table and use shrinkTo(4), which probably puts the table into a state where the bodyguard comes out, without any inquest results. The agent should say "COMINGOUT Agent[01] BODYGUARD". After that line is fed back with say(1, ...) as its own talk, the next talk must be Skip, not a reaction to a claim. The test no longer uses Judge or Species, so those imports go. The test should assert exactly those two talks: the coming out and then Skip.